When loading more branch stores in the batch-delete screen, a failed request or an empty later page still leaves the page counter moved forward. The next load-more then skips a page or keeps asking for data that is not there. Failed or empty loads should not move the pagination forward, and an empty later page should stop further load-more attempts.

The page counter `mCurrPage` is probably increased before the request is sent on load-more. In the success callback, a missing body on a later page shows the "没有更多数据" toast, and both refresh states are then ended. In the failure callback, the code closes the wait dialog, shows the message and ends both refresh states. In neither case does the counter go back, so it drifts ahead of what was really loaded. I want to undo the increment in both places, but only when `mCurrPage > 1`. Page 1 is the base and must never go below it, and a header refresh probably sets it to 1 anyway.

For the empty-later-page case I also call `setEnablePullLoadMoreDataStatus(false)`. That way the user is not asked to pull up again for data that does not exist. On a network failure I leave load-more enabled, because retrying makes sense there. I should check that a header refresh turns load-more back on. A test should check that after a failed page-2 load, the next load-more asks for page 2 again.